The logging helpers in AdsLog wrap each chunked message in a redundant (Iterable<String>) cast before looping over it. The cast adds noise and hides the real type the chunker returns. The loops should read plainly, and logging behaviour must not change.

Each of the four level methods (debug via Log.d, error via Log.e, info via Log.i, warn via Log.w) splits the message with chunker.zzd(msg). It then iterates the pieces, sending the first under the "Ads" tag and the rest as continuation entries. Every loop casts the result to Iterable<String> first. The cast only compiles away cleanly if zzd already returns an Iterable<String>, so I need to confirm its declared return type. If it is a raw Iterable or Object, dropping the cast breaks the build. In that case the right fix is to give zzd a proper generic signature, not to keep casting at every call site.

This is part of a wider sweep of redundant casts in other classes, such as (int) on list indexes, (String) on map keys, and (Context) on container.get. I keep the scope to cast removal only. The first flag and the tag choice stay untouched. A test should pin down that a message long enough to split still produces one "Ads" entry followed by continuation entries, at every level.